The screen-size multiplier that every screen uses for layout is called `pendingCount` on `Stage`. The name says nothing about what the value is. It reads like a queue counter, yet it scales icon frames, header heights, title tab widths and close-button hit boxes. Anyone working on the item grid menu, chapter list, map or message box has to guess what `40 * pendingCount` means. The wanted outcome is that the value has a name that says it is the UI scale factor, used the same way in every screen. Layout and touch behaviour must stay exactly as they are.

In this grid menu, the multiplier read from `Stage` scales many things. It sets the park icon frame size (34 by 16). It sets the 40-unit header height and the top offset above `gridY`. It feeds the vertical centring term in `gridY` and the 20-unit padding of the title tab stored in `panelStyle`. It also sizes the close-button hit rectangle, which is 40 square and offset by 5 and 20 scaled units from the grid's right edge. Every one of these is a pixel scale, and nothing counts pending anything. So the problem is purely the name. It hides intent and makes the arithmetic hard to check against comments like "a 40*scale square".

I'll rename the field to `uiScale` and leave its value and type alone. I'll update every reader, both the bare inherited references here and the ones qualified as `Stage.…` in the close-button test. Keeping a deprecated alias or copying the value into a local in each screen would leave two names for one concept, so a single rename is cleaner. The other screens need the same treatment: `ChapterListScreen` with its panel size and drag threshold, `MapScreen` with its frame sizes and hit boxes, and `MessageBox` with its line height, wrap width and minimum width. Comments that mention the old name should change too, like the minWidth explanation in MessageBox. Whatever assigns the field on `Stage`, probably from `CanvasAvatar.scale` or similar, also needs to be renamed, and I still need to search for remaining uses in files I haven't opened.

Operator order must not change. The gridY term `40 * uiScale / 2` keeps its integer-division order. The special case in ChapterListScreen where scale 1 uses a 220 height must keep testing the same field. If any local or parameter already named `uiScale` exists in a subclass, the rename could shadow the field, and that needs a check.

There is no functional change, so the test is that the project compiles without a `pendingCount` reference left anywhere. Layout at scales 1 and 2 should produce identical coordinates. In particular, the close-button hit rectangle in this menu and in the chapter list should still start at the same coordinates and stay 40 scaled units square.